The request-notification screen does not build. It imports its view binding from app.layout.binding and calls setContentView on a rootGroup property, but the generated binding lives elsewhere and exposes root. The screen needs to compile and show its layout again.

RequestNotificationActivity inflates RequestNotificationBinding and hands binding.rootGroup to setContentView. The import points at app.layout.binding. View binding generates classes under the app's own package in a databinding subpackage, here by.dorrinix.catalog.databinding. Those classes expose the inflated layout through a root property, not rootGroup. So the activity probably fails both on the import and on the property access. I am pointing the import at by.dorrinix.catalog.databinding.RequestNotificationBinding and using binding.root. I am not adding a shim type under the old package, because that would hide the generated class rather than use it.

Another activity imports the same binding from the old path and gets the same import fix. A few neighbouring screens also get their helper imports pointed at ui.extensions. The slide-out dismiss behaviour stays untouched. A useful check is a simple launch test that the activity inflates and shows the sheet without crashing.